When a save succeeds, the "保存成功" toast should appear and the game should carry on. Showing it can instead stall or crash the thread that asks for it. Separately, when not in play, steering the cursor with the joystick can push it slightly past the screen edges. The cursor should stop exactly at 0 and at 480 horizontally, and at 0 and 320 vertically.

Today `showToast` calls `Looper.prepare()` on whatever thread invokes it and then blocks in `Looper.loop()`. That thread never returns, and if it already has a looper, `prepare` throws. The toast itself is made inside a freshly started plain `Thread` that has no looper, so it probably fails there as well. `GMIDlet` is an Activity, so the simple fix is to post the same `Toast.makeText(...).show()` through `runOnUiThread`, which already has a looper, and drop both `Looper` calls. I'll add a short comment saying why. The caller then returns at once, so saving code no longer hangs.

The cursor code checks `mouseX > 0` or `mouseX < 480` and then moves by 3. From a value such as 1 or 479 that overshoots to -2 or 482, and Y behaves the same against 0 and 320. I'll clamp each step with `Math.max`/`Math.min` and keep the existing guards and the 128 offset thresholds. A test should hold the stick from positions near each edge and check that the cursor ends exactly on the bound. It should also call `showToast` from a background thread and confirm the call returns.